The feedback repository still calls string, collection, lazy-value, result and I/O helpers by their own local names, such as StringHelpers, LazyValue, HttpConfig, RequestPayload, FailureResult and CloseUtils. Neighbouring classes like the error logger and the like repository now use the Kotlin standard library and OkHttp types for the same work. The repository should use those same types so the code base is consistent, readable and builds against one set of types. Nickname profiles, alias notices, URL building and response parsing must behave exactly as they do now.

Today the repository uses its own helper classes for almost every small operation. StringHelpers does trimming, blank checks, "take" caps and the "?" check. CollectionJoins.join builds joined keys and query strings. ArrayHelpers.toList and ListHelpers.listOf build lists. LazyValue types the preferences and shared HTTP client fields, HttpConfig is the client, RequestPayload is the submit body, FailureResult wraps caught throwables, and CloseUtils.closeFinally closes the response when an error occurs. Other classes changing alongside this one have already moved to StringsKt, ArraysKt, CollectionsKt, kotlin.Lazy, Result.Failure, CloseableKt and CharSequenceUtils.take. This class therefore probably refers to types the rest of the project no longer agrees on.

The fix is a mechanical rename that keeps every call's shape. Trimming and blank checks go to StringsKt.trim and StringsKt.isBlank. The length caps go to CharSequenceUtils.take with the same (count, text) argument order, which is what the error logger already uses. Joins go to ListZipper.joinToString with the same separator, prefix, postfix, converter and trailing 30. I am keeping the existing call structure, not rewriting it into direct String.trim or String.join calls. The JVM String.trim and the Kotlin trim do not agree on which characters count as whitespace, and a shared signature keeps this file in line with the logger and the like repository.

On the type side, preferencesLazy and httpClientLazy become kotlin.Lazy. The shared client is still built as new LazyValue(new IndexedProvider(7)), so LazyValue has to implement Lazy, and I need to confirm that. HttpConfig becomes HttpClient in the field, the constructor cast and submitNickname. RequestPayload becomes okhttp3.RequestBody. response.body.readString() becomes string(). The caught-throwable wrappers in the version lookup and JSON parsing become kotlin.Result.Failure, and the instanceof check that turns a non-JSON body into null has to test the same class. The error path keeps its try/throw/finally shape and calls CloseableKt.closeFinally.

One call needs more care than a rename. The "update_required" status check moves from StringReplacer.textEquals to CharSequenceUtils.equalsIgnoreCase. Before I switch, I need to check whether textEquals ignored case. If it was case-sensitive, a status of "Update_Required" would start to count, and I want to know that before accepting it. StringsKt.contains(url, "?", false) keeps its case-sensitive flag, which has no effect on "?" anyway.

The edge cases to keep stable are the ones the comments describe. A stored blank approval status reads back as "none", and only a missing key gives "pending". A blank nickname always reads as unlocked. The saved profile's lock-based status default is chosen before the 20-character cap. The origin is capped at 30 without trimming first. Nickname, recovery code and message are capped at 60, 32 and 255. A denied, deleted or blocked status stores the lock flag as false. The helpers must also handle null input the same way: loadProfile already replaces null strings with "" before trimming, but values from JSONObject.optString go straight in.

Tests should cover the following. loadProfile with a blank stored status gives "none", and with the key absent gives "pending". saveProfile applies each cap and clears the lock for "DENIED". consumeAliasNotice builds "radio1|approved|Listo" and returns it only once. The query builder picks "&" when the URL already has "?". A non-JSON submit body leaves the payload null and does not throw. The update-required check accepts only the case variants the old code accepted.